The shared logging, theme-switching, app-context and toast helpers now use a new naming scheme. The TV tab fragment still calls them by their former names, so it falls out of step with the rest of the app and probably no longer builds. Bring this fragment in line with the new names used elsewhere, such as in the home tab fragment. Its behaviour must stay exactly the same: the same log output, the same gray and normal theming of the header and background views on gray-state changes, and the same logo click handling.

This fragment leans on several shared helpers. Channel setup, the feed-position event handlers and the 4K colour-parsing fallbacks log through `LogTools.info`, `LogTools.v` and `LogTools.warn`. The gray-state handler calls `ViewThemeSwitcher.applyGray` and `ViewThemeSwitcher.clearGray` on six views: the background colour view, the small top background, the bottom background and mask views, the top mask view and `mHeaderBarView`. The special-logo click passes `AppContextHolder.getContext()` to `ActionUtils.dispatchAction`. Those helpers are being renamed across the project, and the home tab fragment, the H5 JS API, the operate view and the screenshot share view are all moving to the new names. This file has to move with them, or it is left calling names that probably no longer exist.

The mapping is one-to-one. `info` becomes `logInfo`, `warn` becomes `logWarn`, and `v` becomes `logVerbose2`. `applyGray` becomes `applyGrayTheme` and `clearGray` becomes `applyIdentityTheme`. `getContext` on the context holder becomes `getAppContext`. The name `logVerbose2` is unclear to me, so I still need to confirm in `LogTools` that it is the verbose-level call that `v` was and not a variant with different filtering. The other call sites use the same mapping, which gives me some confidence. I also need to check that `applyIdentityTheme` really clears the gray filter the way `clearGray` did, rather than applying some other neutral theme that could drop a colour set elsewhere.

The alternative would be to keep the old names as deprecated aliases that delegate to the new ones, so this file would not have to change. The other callers are already being moved, though, and leaving this fragment on aliases would keep two vocabularies alive indefinitely. Renaming the call sites directly is mechanical and keeps every caller consistent. `ActionUtils.dispatchAction` keeps its name here, so only its context argument changes.

The gray-state logic itself must not change. The outer guard still only acts when the holder's state is non-null and differs from the cached `grayStateEnum`. The first branch, where the holder is enabled and `GrayStateEnum.onlyFrameworkGray` holds, still clears the views. The `isFrameworkGray` branch still grays them, the final branch still clears them, and the cached state is updated afterwards. The order of the six views stays as it is. The colour-parse failures still log and fall back to the previous `startColor`. Two of them log at warn level and one at verbose level, which is inconsistent, but I'm only renaming and will keep those levels as they are. The logo failure callback still restores the tab icon and title visibility.

Beyond this file, the unseen callers of these helpers need the same treatment, because any file still using `info`, `clearGray`, `getContext` or `showToast` would break in the same way. A project-wide search for the old names should come back empty before I consider the work done.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that toggling the gray state from framework gray to normal and back grays and then restores the six framework views, and that a repeated identical state does nothing. It should also check that clicking the special logo with a non-empty action URL still dispatches the action and reports the click. Finally, it should check that a malformed `bgColor` on a 4K item is logged without throwing.